The protocol-link screen no longer builds against the updated toolkit. The toolkit now exposes its shared view-model cache and factory as properties instead of getter functions, and the event bus is reached directly on IFlowBus, with no instance accessor or type argument. The screen must keep sharing the same ProxyViewModel under the "Puppy" key with the other screens, and it must still post the server-reconnect event when auto reconnect is on.

Right now LinkProtocolActivity reads the shared store through getCache() and builds the view model with getVmFactory(). It also posts the reconnect event through IFlowBus.instance.getEventBus<Boolean>(...). None of those calls match the toolkit API any more. The fix is to move to the cache and vmFactory properties and to call IFlowBus.getEventBus("KEY_EVENT_SERVER_RECONNECT") directly. The logic stays as it is: look up "Puppy", create and cache a VMStore if it is missing, register this activity, and return a ViewModelLazy over the store's viewModelStore. I want the call sites to mirror HistoryActivity, which gets the same update. I won't add a local wrapper that keeps the old names alive, because that would split the codebase across two styles.

The bus is now untyped. HomeActivity's subscriber is registered with getEventBus(...).register, and its SERVER_SELECTED callback casts the value it receives. I still need to check how the reconnect callback treats its argument. If it only reacts to the event firing, posting true as before is enough. The key string has to match the subscriber exactly. A quick test should show two activities getting the same ProxyViewModel instance through the "Puppy" store. Another test should enable auto reconnect and check that the reconnect post reaches HomeActivity's subscriber.